The recommendation tracking in the event lambda builds its per-item entries with a display item class and type enum that no longer match what the tracking events expect. The cart banner branch builds product entries and the recommendations branch builds category entries, and both should produce the tile model that the rest of the tracking code now uses. Otherwise the product and category lists handed to the tracker do not line up with the event types and the code does not compile. The fields passed in, and the positions, must stay as they are.

Today, in the cart banner case, the lambda maps each recommended product to a DisplayItem built from DisplayItemType.Product. Each one carries the product name, a path from Tracker.joinPath over the entry's category prefix and the product's category path, the product number, an empty string, the running position and a null, with the mask 3584. In the recommendations case it maps each recommended category's text to a DisplayItem built from DisplayItemType.Category, with the position and the text, and mask 1790. That list goes into DisplayRecommendation through tracker.track. Elsewhere the project has moved this item model to Tile and TileType, so the list types, the companion reference and the constructors here have to follow.

I will keep this to a straight rename, Tile for DisplayItem and TileType for DisplayItemType, and leave the argument order, the nulls and the default masks exactly as they are. I am assuming that Tile keeps the same constructor shape as DisplayItem, including which parameters the masks 3584 and 1790 default. That still needs a check against Tile's declaration, because a shifted parameter would fill the wrong fields without any error. The unused `companion` locals stay as they are, now reading Tile.Companion. I also want to confirm that DisplayRecommendation and the cart banner event now take a List of Tile, so the lists built here type-check.

A test should build a cart banner with two products and a recommendations block with two categories, run the lambda, and check that the tracked events carry Tile entries. Product tiles should have TileType.Product, the joined path, the product number and positions starting from the same base as before. Category tiles should have TileType.Category with the text in the right field.